Callback classes such as UriClickAction still declare themselves with the opaque function types bp.a_2 and bp.l. The code should use the standard Kotlin function interfaces instead, so signatures read clearly and work with Kotlin callers and Compose lambdas without adapters.

UriClickAction implements bp.a_2 as its no-argument action. It keeps a kind int, a GroupEntry holder, and an onUri callback typed as bp.l, which it uses to hand the entry's uri onward. The meaning of these bp types is unclear from their names. They probably stand for the zero- and one-argument function types, since every use matches that shape. I plan to move the class onto kotlin.jvm.functions.Function0 and Function1 directly rather than wrap or alias the bp types. Aliasing would keep the obscure names alive, and wrapping would add indirection at every call site.

This cannot be done in one file. The same swap is underway across many callback classes, including ActionInvoker, ScanModeAction, ToggleCallback, SortSelectAction, AdSectionLambda and EmailFieldContent. It also reaches casts in AnimationUtils2. Every constructor caller that passes a bp.l has to change in the same pass. Any call inside invoke that still relies on bp.l's method name also needs a look, because Function1 exposes invoke. A test should check that invoking the action passes the holder's uri to onUri unchanged for each kind.